The browser window test picks its own free director and transporter ports with the same socket code that the test distribution setup already uses. The two copies can drift apart. The test should get free ports for the installer script the same way the distribution does, without repeating that logic.

Right now BrowserWindowTest reads native/win32/installer.json and opens two ServerSocket(0) instances. It records the director port and writes both ports into the script's "ports" object under "director" and "transporter1". Distribution's setup does almost exactly this for its own script, so the same socket-and-property dance exists twice. I'll pull it into a public static helper on Distribution that takes the script JsonObject and fills in both ports. Distribution uses the helper itself, and the test calls it too. A separate test utility class would only add one more place to look.

After calling the helper, both callers read the director port back from the script, e.g. directorPort from get("director").getAsInt(). The script stays the single source of truth. The ServerSocket import in the test becomes unused and goes. The sockets are still closed before the ports are used, so the existing small race where another process grabs the port is unchanged. The tests should pin down that the director port the test reads matches the one in the written script.